The WeChat media-object converters use a local variable named iMediaObject1 for two different things. In getBaseData it is the incoming SDK object being read. In getWXMediaMessage it is the new SDK object being built and returned. That name tells a reader nothing and is easily mixed up with the iMediaObject parameter. I want WXImageObject, and its sibling converters, to use names that say which role the variable plays. Behaviour must not change at all, so the code is easier to read and review.

In WXImageObject, getBaseData casts the incoming IMediaObject to the SDK WXImageObject and stores it as iMediaObject1. It then passes imageData to Tools.saveData and puts the returned key under "imageData" only when that key is non-null. getWXMediaMessage builds a fresh SDK WXImageObject, also called iMediaObject1. It sets imagePath from map.get("imageData") and fills imageData with Tools.readData on that path. The trailing "1" exists only to avoid clashing with the parameter, and it hides the fact that the two methods go in opposite directions. I'll call the cast input `object` and the built output `message`. The alternative is to drop the local and cast the parameter inline each time, but that repeats a long, fully qualified cast. A named local reads better.

This is purely a rename. The map keys, the saveData tag "mediaMessage_imageObject_imageData", the runtimeType string and the null-key handling all stay exactly as they are. So does the existing quirk that a missing key leads to readData(null). The same pattern appears in WXEmoticonObject, WXFileObject, WXAppExtendObject and WXLocationObject, and I'll rename those the same way so the converters stay consistent. No new test is needed. A round trip through getBaseData and getWXMediaMessage should give the same imagePath and imageData as before, including when saveData returns null.